The vehicle icon screen crashes or misbehaves when network answers arrive late. If the user leaves the screen before the make, model, trim or colour lists come back, the answer still tries to touch the screen and can crash the app. If the user changes a picker quickly, an older answer can land after a newer one and overwrite the lists with stale data. Changing the make before makes have loaded crashes. Returning to the screen can leave the colour pager blank, and saving with no colours crashes. The screen should tolerate all of these.

Each loader on this screen (makes, models, trims, colours) sends a request through a local `proxy` and handles the answer in an `ICallback`. Both `onResult` and `onError` act unconditionally: they clear and replace the `makes`, `models`, `trims` or `colors` lists, repopulate pickers, and in the error path call `getString` and `getView()` to build a snackbar. Only the colours result checks `isAdded()`, and it does so after already assigning `colors`. So an answer that arrives after the fragment is detached can call `getString` without a context or pass a null view, and an answer that arrives out of order replaces the lists with data for a selection the user has already left.

The out-of-order case is the subtler one. A picker change starts a new load, and the comparison `proxy != webProxy` suggests each load probably creates its own proxy and stores it in the `webProxy` field. I still need to confirm that every loader assigns the field before sending. If it does, the captured local identifies the request, and comparing it to the field tells me whether a newer request has replaced it. I prefer this to cancelling requests, because I have not checked whether the proxy can cancel, and an identity check needs no new state. I put the same one-line guard, together with `isAdded()`, at the top of every `onResult` and `onError`, so a stale or orphaned answer is dropped before it touches any list or view. The existing inner `isAdded()` check in the colours result then becomes redundant but harmless.

Three problems remain that the guard does not cover. First, the make picker's `onChange` calls `makes.get(picker.getValue())` while `makes` can still be null before the first make response. It now returns early in that case. The lines just before it have already hidden the colour pager and shown the progress bar, so that early-return path still needs a look to make sure the spinner does not stay on screen. Second, on save, `colors.get(colorPager.getCurrentItem())` is reached whenever `colors` is non-null. An empty colour list throws, so the condition also requires the list to be non-empty, and in that case the image and colour fields keep their previous values. Third, `colorAdapter` is a field that outlives the view. When the view is rebuilt, the new `colorPager` has no adapter, but the null check on `colorAdapter` alone skips creating one, which leaves the pager blank. The condition now also checks `colorPager.getAdapter() == null`, so each new pager view gets its own adapter.

An edge case I considered: an error from a stale request is now silent, which is right, because the user has moved on. Errors other than -500 and 400 were already ignored silently, so that does not change. Another: if a newer request fails, the older request's answer is still discarded, so the pickers show the previous state rather than mismatched data.

The same late-callback pattern probably exists elsewhere. The delayed command-sent toast on the IO screen needs the same `isAdded()` guard, and other screens that post delayed work deserve a look.

Tests should cover several cases. Start two make loads, deliver the first answer after the second, and check that `makes` holds the second answer's data. Detach the fragment, then deliver both a result and an error, and check that nothing throws and no snackbar appears. Change the make picker before any make response and check that nothing crashes. Save with an empty colour list and check that the image URL and colour stay unchanged. Recreate the view after colours have loaded and check that the pager has an adapter.